Robolectric UI tests that open a dashboard tile by its caption duplicate the same loop. ReplicationTest does it to reach "Replikacja", and PrintingTest's selectDocument does it before ticking a list row. Every new test that needs to reach a window from the main menu, or click a list row by its leading text, would copy this block again. These steps should be shared helpers so tests stay short and any fix to them happens in one place.

Today selectDocument inlines two steps. First it walks every Tile under the dashboard's decor view, reads the private _firstLineTextSettings through ReflectionHelpers, compares its text and clicks the matching tile. It then opens the next started activity through start.open. Later it walks every RowPanel, takes the first TextView, and clicks the row whose text starts with the given prefix. ReplicationTest repeats the tile half almost line for line, which is why it imports Tile and TextSettings. I will lift both steps into public static helpers on PrintingTest, a tile(start, menu, text) that returns the opened activity and a row(list, start). selectDocument becomes tile, menu("Tryb zaznaczania"), row. ReplicationTest calls PrintingTest.tile with "Replikacja" and drops its two Tile imports. A separate shared test-utility class would also work, but PrintingTest already holds selectDocument and other helpers that tests reach for, so this keeps the change small.

One behaviour difference: row now calls AppStart.idle() after clicking. That lets work posted by the click settle before the caller goes on. selectDocument previously returned straight after clicking, so callers that relied on unsettled state should still get a look. Both helpers still click every match, not just the first, and tile still ends in start.open(getNextStartedActivity()) even when nothing matched. That is unchanged. The existing printing and replication tests should pass unchanged as the check.